Opening the style properties of a topology view that has no UI model fails with an exception, because the missing model is dereferenced. The general properties path already copes with this case. Style editing should behave the same way and leave the topic list untouched, without throwing.

Right now editStyleProperties fetches the UI model through MetaDataFactory.getUIModel(adapter_) and immediately calls root.getProperty("-22034") on it. Unlike getPropertiesData it never checks root for null, so a view whose state names a UI model that does not exist throws there. The code after that call already handles stylePropsTab being null by skipping topic and tab creation. The smallest consistent fix is to let a null root produce a null stylePropsTab, and let that existing branch do the rest. I don't want an early return or a separate exit path, because the null-tab case already does the right thing. I also need to replace the comment that currently describes the missing null check.

For the test I'll build a TopologyAdapter from a PropertySet whose state points at a made-up UI model id ("topo.noUiModel"). Then I'll call editStyleProperties with a fresh StyleContext and TopicList and assert that the list is still empty. That pins both things down: no exception, and no topics added.